Downloads saved through BufferedRandomAccessFile can end up corrupted, and the file can report the wrong length. Rewriting a few bytes inside the buffer drops buffered bytes that follow them. A write that bypasses the buffer can later be overwritten by older buffered bytes. After setLength, length() still reports the size from open, or 1 for an empty file. Written bytes and the reported length should always match what was asked for.

In the in-buffer branch of bufferedWrite, the bytes are copied into the buffer, the buffer is marked dirty, and bufferLength is set to the end of this write, ndx - bufferStart + 1. When a short write lands before the end of what is already buffered, bufferLength shrinks, and the later buffered bytes are never flushed. bufferLength should never shrink here, so I take the larger of the current value and the new end. In the other branch, the write goes straight to the file at position while dirty bytes may still sit in the buffer. When they are flushed later, older data can land on top of the newer write. Flushing first fixes the order, so the direct write always comes after the older buffered bytes. That is simpler than trying to merge or drop the overlapping part of the buffer.

length() returns the larger of fileLength and lastIndex + 1. Because setLength never updates fileLength, shrinking the file still reports the size from open. setLength also sets lastIndex to 0 for a length of zero or less, so for a file that was empty at open, length() comes out as 1. I set lastIndex to -1, matching an empty file at open, and set fileLength to the new length. The comments on fileLength need updating to match. Tests should cover a rewrite inside the buffer followed by close, a direct write after buffered bytes, and length() after shrinking to 10 and to 0.